The base tree view and the other views and editors are full of bare literals that stand for platform or project constants. These include a raw colour index passed to SWTResourceManager for the tree background, the string "additions" for the context-menu contribution group, a bare -1 meaning "expand every level", and preference names like "row_color" or "column_visible" typed inline in several places. A reader can't tell what these mean, and a typo in a name fails silently. Every such literal should refer to its named constant, and behaviour should stay exactly as it is.

In BaseModelTreeView.createPartControl the parent composite's background comes from SWTResourceManager.getColor(25). After the context menu is registered with the site, a GroupMarker named "additions" is added. setSelection selects the object and then calls expandToLevel(object, -1). The comment there has to explain that -1 means "all descendants". The 25 gets no explanation at all. All three values have names in the platform, and using those names makes the code self-describing. I expect SWT.COLOR_LIST_BACKGROUND to be index 25, IWorkbenchActionConstants.MB_ADDITIONS to be "additions", and AbstractTreeViewer.ALL_LEVELS to be -1. If so, the swap leaves behaviour untouched. I should still confirm the SWT value, because the point is that the tree area keeps its list-background colour and does not change.

I'm choosing the existing platform constants over local private constants in this class. Local ones would just re-encode the same numbers and strings, and they could drift from what contributing plug-ins expect. Menu contributions target MB_ADDITIONS by name, so the marker should use the same constant. Two new imports are needed, AbstractTreeViewer and IWorkbenchActionConstants. I'll also update the expandToLevel comment so it refers to ALL_LEVELS instead of -1.

The same cleanup applies elsewhere. FolderRealtimeViewEditor builds its context menu the same way and should use MB_ADDITIONS. Its propertyChange test against "column_visible" should use a BCPreferences constant. AltRowCellLabelProvider and FolderCellLabelProvider compare and load "row_color", "row_color_alt", "blink_color", "blink_mode" and "blink_duration" by string, and these should become named constants on BCPreferences. Those constants need to be added to BCPreferences with exactly the current string values, or the stored preferences stop matching. There is no behaviour change to test. A check that the new BCPreferences constants equal the old key strings, plus a manual look at the tree colour, the contributed context-menu items and full expansion on setSelection, would pin it down.